Cameras sorted with `HardwareLevelComparator` do not come out in true capability order. A LEGACY device sorts above LIMITED and FULL devices, and an EXTERNAL camera sorts above everything else. Callers that pick the first camera expect the most capable one, so they can end up with a weak device. Sorting should rank devices by real capability, highest first.

Right now `compare` calls `compareValues` on the raw `INFO_SUPPORTED_HARDWARE_LEVEL` integers, with b and a swapped so the order is descending. The Android constants are not ordered by capability: LIMITED is 0, FULL 1, LEGACY 2, LEVEL_3 3 and EXTERNAL 4. Sorting on the raw values therefore puts EXTERNAL first and LEGACY above FULL and LIMITED. The KDoc even calls this "raw integer hardware level" sorting, which describes exactly the bug.

I'll add a small private `rank` mapping and apply it to both sides before comparing. LEGACY maps to -1 so it ranks lowest. EXTERNAL maps to LIMITED's value, since EXTERNAL behaves roughly like a LIMITED device. All other levels keep their raw value, which is already in capability order (LIMITED < FULL < LEVEL_3). This is simpler than reordering with a lookup table. `rank` takes and returns `Int?`, so a missing characteristic passes through as null, and `compareValues` still orders null as lowest. The `!!` on a null element still throws, and I keep the KDoc saying so. A test should sort a mix of all five levels and check the order LEVEL_3, FULL, LIMITED/EXTERNAL (tied), LEGACY.